Every background task that hands its result back to the UI thread casts `AppExecutors.getInstance().mainThreadExecutor` to `MainThreadExecutor` before calling `execute`. The same noise appears in the contacts batch task and in the import, export and transfer tasks. The field should be usable as-is, so these call sites read cleanly and a change to the executor's type is caught by the compiler instead of failing at runtime.

In the contacts batch task, each of the three branches ends by posting a finisher to the UI thread: `OperationFinisher` for the delete path, and `SimOperationFinisher` with mode 0 or 1 for the two SIM paths. Each post goes through `((MainThreadExecutor) AppExecutors.getInstance().mainThreadExecutor).execute(...)`. The cast only makes sense if the field is declared as something broader, probably `Executor`, while always holding a `MainThreadExecutor`. I am declaring `mainThreadExecutor` in `AppExecutors` with the concrete type, which makes every cast redundant. I prefer that to keeping the casts or hiding them behind a helper, because the cast is the only reason `MainThreadExecutor` is imported here, and both go away together. Behaviour does not change: the same runnables are posted to the same executor with the same arguments.

The casts repeat across other tasks, and those need the same cleanup. Those tasks are `ImportProgressRunnable`, `ContactTransferTask`, `TaskRunnable`, `ExportTask`, `ContactExportTask` and `ContactFileTask`. Where a class keeps a local variable typed `MainThreadExecutor`, it still needs the import. While in those files I am also dropping the `(Contact)` and `(Contact2)` casts on list elements, which implies the lists are now typed generically. That should be checked wherever `selectedContacts` and `contactEntries` are declared. Nothing new needs a test, since the change is type-level. A clean compile plus one delete or export run that still dismisses the dialog and reports counts is enough to confirm it.